Tapping the right button on the DLNA title bar gives no click sound, although the app should give audible feedback for that tap. Separately, going home from the title bar can crash when the DLNA manager or its current renderer is not set. Both should be fixed.

In the click handler, the branch for mRightImage and mRightText goes straight to mTitlebarListener.onRightButtonTap, or to the default action, without playing any sound. The fix is to call SoundEffect.start(1) at the top of that branch, so the sound plays whether or not a listener is attached. I am not touching the left-button branch. Whether it already plays a sound, and whether 1 is the right sound id, still need checking against other callers of SoundEffect.

The home path calls mDlnaManagerCommon.getRenderer().isTypeAvReceiver() in a chain. That throws if the manager is null or if no renderer is selected, which is probably the case before any device is chosen. I will get the RendererInfo once, guarding against a null manager, and only check isTypeAvReceiver when it is non-null. Otherwise fromNetUsb stays false and netUdbHome is skipped. That matches the non-receiver case, so no other code needs to change. Tests should cover three things: a right tap plays the effect with or without a listener, home with a null manager or null renderer does not throw and leaves fromNetUsb false, and an AV receiver renderer still triggers netUdbHome.